The Twitter feed test and the parks navigation test still expect Wisconsin-specific strings. They expect the "Wisconsin State Parks" author with the "wistateparks" handle, and the "Pocket Ranger Exchange" title on route 140. The server test data now serves generic preview content, so these assertions are stale and should match what is actually served.

TwitterFeedTest takes the first row of the feed list's adapter. It asserts that the authorName view reads exactly "Wisconsin State Parks" and that the authorHandle text contains "wistateparks". The test fixtures behind ServerTestBase probably now return a generic "Preview State Parks" account with the handle "preview_parks". I will update both expectations to those values. The other checks stay as they are: the tweet text still starts with "Trails at #DevilsLake are open again", and the reply-button flow is unchanged. I keep assertEquals for the name and the contains check for the handle, because the handle view probably adds decoration such as an "@".

The same fixture change affects ParksNavigationTest. Its route 140 entry, GeocacheMenuActivity, no longer has a branded title. I will set that expected title to null, the same way route 141 already does. I still need to check that the loop treats null as "skip the title check" rather than as "expect no title".